Alarm playback in the streaming service misbehaves in several ways. The spoken alert sometimes never plays, because its retry loop stalls while the alarm is being handled. Text-to-speech retries can keep firing after the alarm is over. When the watchdog restarts a stalled player, the old player is never released and can keep playing or holding resources. A Realm instance leaks when an alarm is not handled, and a hard snooze left over from one alarm can carry into the next one the same service instance handles. Alarms should start cleanly, speak reliably and release everything when they finish.

Right now onHandleIntent builds mHandler with the no-argument Handler constructor, which ties it to the looper of the thread it runs on. That is the IntentService worker thread, and that thread stays busy inside onHandleIntent for the whole alarm. So anything posted to it, including the text-to-speech retry that initTextToSpeach relies on while the engine is still starting, probably does not run until the alarm is over. I will bind the handler to Looper.getMainLooper() so the posts really run. Once they run on another thread, the play and pasued flags are written on one thread and read on the other, so I will make them volatile so each thread sees the other's changes.

Moving to the main looper has a cost. Callbacks outlive the worker, and a retry that keeps re-posting itself every second would go on after the alarm ends. cleanUp already closes the realm and unregisters the receiver, so it is the right place to call mHandler.removeCallbacksAndMessages(null). I will update the javadoc to say the retry now runs on the main looper and stops at cleanUp.

An IntentService reuses one instance for queued intents, which is why onHandleIntent already resets play, pasued and the counters. hardSnooze is not reset, so a hard snooze from one alarm can leak into the next. I will reset it next to the others. On the Realm side, the normal path closes the realm through cleanUp, but when the outer check in the handling path fails, nothing closes it. I will add an else branch that closes it there. I still need to confirm that no path reaches both cleanUp and that new close, because that would close the same realm twice.

In the watchdog, once mLastStopDetectedCounter passes 40, the code swaps mStreamer for a new RingtoneStreamer (after more than 20 restarts) or a new factory streamer, without stopping the old one. I will call clearPlayer on the old streamer before each replacement. I should check that clearPlayer is safe on a player that has stalled or never started. A test should pin down a few things: the realm is closed when an alarm is not handled; the handler has no pending callbacks after cleanUp; the replaced streamer is cleared on both restart paths; and a second intent starts with hardSnooze false.